The click handlers in the timers dashboard adapter guard against an unbound holder by comparing adapterPosition to a bare -1. The same check is written the same way in several other adapters. The guards should use RecyclerView's named "no position" constant. The intent is then explicit, consistent everywhere, and not tied to a magic number.

Today each of the four listeners on the timer row compares adapterPosition with a literal -1 before indexing items: clear, print label, edit and pin. The comment above them already explains what -1 means. The check works because RecyclerView reports -1 while a holder is unbound or being removed. But the literal hides that meaning and duplicates a value the library already names as RecyclerView.NO_POSITION. I'll swap the literal for that constant in each guard. The behaviour stays exactly the same, because the constant is that same value. I'm not reworking the handlers to use bindingAdapterPosition or to capture the bound item. That would be a larger behavioural change than this cleanup needs.

The same pattern exists in ScheduleInnerCategoryAdapter, SchedulerAdapter and MainSettingsAdapter, so I'll update those too. In ScheduleInnerCategoryAdapter, originalPosition != -1 is a separate value, not adapterPosition. I leave that comparison alone. There is no new logic to test. The existing click behaviour should simply be unchanged, including that a click during removal is ignored.